After a red packet is sent from a live room, the listener updates the balance and posts the red-packet message through activity members that are being renamed, so it no longer matches the activity. It should store the returned currency as the balance and post the message through the activity's normal send path.

Today `onRedBaoBean` in `RedBagSendListener` writes `redBaoBean.getData().getCurrency()` into `owner.activity.walletBalance`. It then builds a `SendMsgEntity` from the `UserSession` user id, nickname and avatar, with `userType` 2 and `msgType` "msg_type_red", and passes it to `owner.activity.appendMessage(entity, "")`. The activity's field and method names are being aligned: the balance becomes `balance`, and posting a chat entry goes through `sendMessage`. `RedBaoCallback2` already moves from `handleMessage` to `sendMessage` with the same arguments, so this listener needs the same two renames to keep compiling.

I am keeping the entity construction, the "2" argument, the user type and the message type as they are. Only the target names change. I still need to check that the owning activity really declares `balance` and a two-argument `sendMessage(SendMsgEntity, String)` with the same behaviour as the old append. A test should check that after a red-packet response the balance equals the currency string and that exactly one "msg_type_red" entry with userType 2 reaches `sendMessage`.